The import block in this Kotlin file is out of alphabetical order: PresenterFlags sits ahead of ColorIds within the app.purple group. Lint or import-ordering checks flag this, and the noise distracts in reviews. Put the imports back in sorted order without changing behavior.

Right now the imports from com.raltalor.purple.android.app.purple run PresenterFlags, ColorIds, IssueReaderHost, LayoutIds, ViewIds. The rest of the block is lexicographically sorted, so PresenterFlags is the only one out of place. It was probably put at the top of the group by hand instead of in its sorted slot. Its correct position is after LayoutIds and before ViewIds. I am only moving that one line. I am not re-running a full optimize-imports pass, because that could also drop or reorder other imports and widen what reviewers have to check.

Import order has no effect on Kotlin compilation or on runtime behavior, so there are no edge cases to handle and nothing else in the file needs to change. No new unit test makes sense here. The useful checks are that the project still compiles and that the import-ordering lint or ktlint rule passes cleanly for this file.